The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. The rest of the project refers to these ids through the standard `R.id` class. Because of this mismatch, bindings such as the paper-type onboarding screen point at an id holder that is inconsistent with everything else and probably do not compile.

Every generated-style binding and directions class should resolve its ids from `R.id`, so the build works and lookups reach the same ids the layouts declare. The order in which ids are looked up, and the error reported for a missing view, should not change.

In its bind method, FragmentOnboardingPaperTypeBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on the first null it breaks out so that id can be reported. The ids come from `R.ViewIds`: the container, the back CTA, the header, the progress bar, the recycler view and the title. Other bindings and the `HardSkillFieldSchoolSearchFragmentDirections` action id use the same qualifier. Layout ids are normally grouped under `R.id`, so `R.ViewIds` is probably the source of the breakage. Whether `R.ViewIds` is defined anywhere still needs a look.

I will keep the change to the qualifier and leave each id name, the variable types and the lookup order as they are. Order matters here. The comments say the container is checked first, and that the header is bound through `BlockHeaderSignupBinding.bind` before the progress bar, recycler view and title are checked. Reordering anything would change which id appears in the missing-view message. I considered adding a `ViewIds` alias that forwards to `R.id` instead. I am not doing that, because it keeps a second, nonstandard name around for every id.

The same swap has to be made in every class that uses `R.ViewIds`. That includes other binding classes and the navigation directions class in Kotlin, so I will search the whole project rather than trust the files I have already opened. A test should inflate a layout that has one required child removed. It should check that the exception names that child's id, which for the paper-type layout with everything missing is the container. It should also check that binding a complete layout succeeds.